The ad-handling code in this activity is hard to follow because its local variables have opaque names such as get_set_izm, izm_flag, get_set_values1 and get_set_values. The names say nothing about what each ad slot is for, so a reader cannot easily tell the slot that may show an ad right away from the one that only preloads. That makes the show, preload and rating-suppression logic easy to misread when it is edited. Please give these variables names that state their role, including in the comments, and do the same in the sibling activity that uses this pattern. Behaviour must not change at all.

The main setup method builds two AdSlot objects. The first comes from obj.stakes31. If both binder counts for hotmailValue are below the slot's maxImpressions and maxClicks, "kinds" is below 1 and "vehicle" is true, the method asks binder.shouldShow with the slot's minViews, viewInterval and maxDraw. A true answer only sets izm_flag. That flag keeps the rating branch from running, and later, once the texts are set, it triggers setNetwork and then loadAndShow. The second slot comes from obj.stakes32 and goes through the same gate for thatValue, but skips shouldShow and calls preload. Two more methods each build a single get_set_values from gsonobj.stakes32. One preloads, in some paths after binder.destroy. The other, inside a listener that works through activity, runs shouldShow and then either showPreloaded or activity.finish.

Nothing is functionally wrong. The problem is readability. "get_set_izm" and "izm_flag" carry no meaning I can state, and "get_set_values1" differs from "get_set_values" only by a digit, even though one slot shows an ad and the other preloads one. The flag is the most confusing of these. It does two jobs: it blocks the rating branch and it defers the ad call. A reader needs its name to say "an immediate ad is due."

I will rename the stakes31 slot to instantSlot and the flag to instantDue. The stakes32 slot in the same method becomes preloadSlot. Both slots live in one scope, so each name has to say which role it plays. In the other two methods there is only one slot per scope, so plain "slot" is enough and keeps those long expressions short. I considered pulling the repeated four-part gate into a helper, since the code repeats it almost word for word. I am leaving that out. It would change structure and could shift the order of the binder and prefs calls. This change should rename things and nothing more, so it is trivially behaviour-preserving.

There are a few things to check. "slot" must not shadow a field or clash with another local in those methods, especially the deeply nested one and the listener. I also need to check that no other local is already named instantSlot, preloadSlot or instantDue. The comment that describes izm_flag must be updated to say instantDue, or it will point at a name that no longer exists. Every use has to change together: the gate, the shouldShow arguments, the rating condition, and the deferred setNetwork and loadAndShow block. Missing one would either fail to compile or, worse, silently refer to a different slot. That second risk is exactly what the old, similar names invited.

The sibling activity african has the same pattern with a get_set_values built from gsonobj.stakes41, and its gate and shouldShow check feed directly into setNetwork and loadAndShow. I will rename it to slot there too, so both files read the same way. Its comments already describe the logic without naming the variable, so they can stay as they are.

A test should pin down that behaviour is unchanged. When the gate and shouldShow pass, the rating texts are not filled from prefs, and setNetwork runs before loadAndShow with the stakes31 values. When shouldShow fails, the rating branch can still run. The stakes32 gate still preloads without consulting shouldShow. In the listener, a preloaded ad is shown with the slot's countdown, and otherwise the activity finishes. The same gate inputs should give the same binder call sequence before and after the rename.